The dialog text adapter extends an unclear, cryptically named base class and overrides a method named `f`. This makes it hard to read and inconsistent with the other list adapters. It should use the list library's public adapter API so it builds and reads like its sibling adapters.

Today DialogTextAdapter extends e.a.a.a.a.c<String, BaseViewHolder> with the item_dialog_text layout. It overrides f(holder, item), which puts each string into txt_text. The names are unclear, and they break the pattern the other adapters follow. SearchRecordAdapter already extends BaseQuickAdapter and overrides convert. PictureAdapter and TimeDialogItemClickListener are moving off the same cryptic types to BaseQuickAdapter, convert and OnItemClickListener. The cryptic base probably corresponds to BaseQuickAdapter, and f probably corresponds to convert, since the signatures line up.

The clean approach is to extend BaseQuickAdapter<String, BaseViewHolder> directly and override convert, keeping the layout and the binding body unchanged. I considered an alias or a wrapper around the old name, but that would only keep the confusion. Any caller that invokes f or depends on the old supertype still needs a look. A test should check that each string item ends up as the text of txt_text in the row.